The exhaustiveness guards in `EffectCoroutine`, which fire when content is neither of the known kinds or a theme index is outside 0–2, throw `k6.r_2`. That name says nothing about the failure. These unreachable branches should throw the standard Kotlin `NoWhenBranchMatchedException`, so crashes and stack traces are readable and the code matches the rest of the codebase.

In `EffectCoroutine` there are two fall-through guards. The content branch throws `k6.r_2` when the value is not `app.viewer.TextContent` after the earlier cases are handled. The theme switch maps 0, 1 and 2 to "system", "light" and "dark", and its default throws the same `k6.r_2`. Both are "no when branch matched" guards whose exception type has an unclear name. Neighbouring code, such as `AtelierThemeKt`, `EditorLambda` and `DocumentTask`, is moving to `kotlin.NoWhenBranchMatchedException`. I will use the fully qualified name here too. That keeps the file's imports unchanged and makes each throw site obvious.

Behaviour otherwise stays identical: the same conditions throw, and only the exception type changes. One thing still needs a look, probably elsewhere in the project: anything that catches `k6.r_2` by type, which would stop matching after the switch. A test should feed an out-of-range theme index, or content of an unexpected kind, and assert that a `NoWhenBranchMatchedException` is raised. It should also check that indices 0–2 still map to "system", "light" and "dark".